The test console can only post forms that declare "charset=UTF-8". That hides how a real browser's plain form arrives: UTF-8 bytes with no charset declared. So a test cannot check that a handler such as addContract stores a Chinese contract name correctly. Tests need a way to send a call exactly as a browser form does.

Today the Console's post builds a URL-encoded body from name/value pairs and always sends it with the content type "application/x-www-form-urlencoded; charset=UTF-8". With that header the container decodes parameters as UTF-8. The path a real browser takes never gets exercised: there the container probably falls back to ISO-8859-1, and the handler has to re-decode the text. A contract test with a name like 服务协议82 needs that exact condition to show the re-decoding works.

I pull the body building out into a private static helper that returns the UTF-8 bytes. post and a new submit method then share it and differ in content type and in how the path is given. submit takes an action and a handler and builds "/" + action + "?action=" + handler, mirroring how call is addressed. That gives the contract test the same calling shape. A test should post a non-ASCII contract name through submit, find the row by that exact name, and read it back unchanged through queryContractById.